When the soft keyboard is open and the layout changes again, for example because the keyboard's height changes, the content view's original height is lost. After the keyboard closes, the content view stays shrunk instead of going back to its pre-keyboard height. It should restore correctly however many layout passes happen while the keyboard is up.

Right now, each layout pass where heightDiff exceeds a quarter of rootViewHeight copies contentLayoutParams.height into savedContentHeight and then sets the height to rootViewHeight - heightDiff + statusBarHeight. The first pass saves the real original height. A second pass while the keyboard is still open, such as a suggestion bar appearing or the callback simply firing again, saves the already-shrunk height instead. When the keyboard closes, the else branch restores that shrunk value, so the content never returns to full size.

I'll track whether the keyboard is currently considered shown. The height is saved only on the transition into the shown state, and the flag is cleared in the restore branch. I could compare savedContentHeight to zero, but a zero saved value could also be a legitimate height, so it makes a poor marker. The new height is still recalculated on every open pass, so the view follows changes in keyboard height. A test should open the keyboard, report a second, different visible height while it stays open, then close it, and check that the original height comes back.